The game canvas's fields and methods have names that don't say what they do. Calls like updateCards, resetLevel, showScreen, checkMatch, and fields like animX, animY, frameToggle and levelCount make the level timer and the level-complete animation hard to follow and easy to misuse. I want these members to have descriptive names, with every caller, including the animation timer task, updated so gameplay behaves exactly as it does now. A new start-up test reads the canvas's level, elapsedTime and checkWin() directly, so those names must exist and stay reachable from the test.

AnimationTask runs on a timer. Each tick it flips frameToggle between 0 and 1. It then checks whether elapsedTicks / 10 has passed levelTimes[levelCount - 1]. If it has, the task calls updateCards, resetLevel and showScreen. If not, it increments elapsedTicks. Next it asks checkMatch. On a match it sets screenState to 5 and moves animX down by 10 and animY up by 10. Once ticksWaiting reaches tickInterval (canvasWidth / 10), it sets screenState to 1 when levelCount is below 10 and to 2 otherwise. It then resets animX to 0 and animY to canvasWidth / 2, clears ticksWaiting, and calls resetLevel and showScreen. Before that point it bumps ticksWaiting and takes back the elapsedTicks increment, so the animation time isn't charged to the level. It always ends with repaintGame.

Nothing here is broken. The problem is readability. The GameCanvas members are being renamed to say what they do. frameToggle becomes showMessage, elapsedTicks becomes elapsedTime, levelCount becomes level, and canvasWidth becomes width. animX and animY become leftOffset and rightOffset. checkMatch becomes checkWin. On timeout, updateCards and resetLevel become loseLife and stopRepaintTimer. showScreen becomes refresh, and repaintGame becomes repaintNow. I'm updating the call sites in place rather than adding forwarding accessors or keeping the old names as aliases. Two names for one thing would defeat the point. GameTimerTask and MenuCanvas are moving to their new names in the same pass, and GameTimerTask's closing redraw becomes repaintNow too.

This has to be a pure rename, so I keep the order of calls exactly as it is, including loseLife before stopRepaintTimer on timeout. I also keep every constant: the 10-pixel step, the level-10 cutoff, the divide-by-10 on time, and the width / 2 reset. The debug println strings stay unchanged. The edge cases to preserve are the final level, where the task sets screenState 2 instead of 1, and the increment-then-decrement of the timer while the win animation plays. Any other code that touches these GameCanvas members also needs to move to the new names, or the build breaks. I still need to check the rest of the project for leftovers.

The start test should walk past the splash to the menu. From there it should start play and assert that level is 1, screenState is 0 and checkWin() is false. It should also assert that elapsedTime grows after a short sleep. That pins down both the renamed public names and that this task still advances the level clock while no match is on screen.